The user-events section of the home screen no longer lines up with the current design-system kit. The kit components it uses now take different parameter names: buttons, the error item, the banner wrapper, async images, clickable icons and typography span styles. Theme colours have also moved into grouped palettes. The section needs to be brought in line with the current kit API so the home feature builds and keeps looking and behaving the same. The other home-screen components are being migrated to the same API at the same time.

Today this file calls kit components using parameter names the kit no longer accepts. The outline "all events" button is given contentType with a Default content built from text. KitErrorItemView takes refreshClick. KitBannerWrapper is passed container = Theme.primaryBackgroundColor. KitAsyncImage takes imageUrl, KitClickableIcon takes icon, and the annotated-string builder reads a typography style's spanStyle property. The sibling home files are moving to bgColor, content, Theme.color.* palettes and toSpanStyle(), so this file has to match or the module will not compile.

The fix is a rename at each call site and nothing more. The button becomes content = KitMainButtonContent.Default(title = …). The error item takes onRefresh, the banner takes bgColor with Theme.color.background.primary, the image takes url, and the close icon takes id. The paragraph style converts through toSpanStyle(). I am deliberately not restructuring anything. Handlers, the prioritized border using Theme.color.text.accent, the null check on closeClick and the weight modifier stay exactly as they are. The one semantic point to check is that Theme.color.background.primary is the same colour as the old Theme.primaryBackgroundColor, which is probably the case because the other migrated banners use the same mapping.

HomeScreen also now passes userEvents and homeEvent into UserEventsComponent. Those names need to match the parameters this composable already exposes, and UserEventsComponent already calls userEvents(UserEventsEvent.Refresh) in its failure branch, so that side probably lines up. A test, or at least a screenshot check, should pin down three things: the failure branch still triggers Refresh, a prioritized event still shows the accent border, and the close icon appears only when closeClick is non-null.